Download and install events for ads are sent through several differently shaped entry points across the SDK. This click button goes through one accessor, the native ad controller through another, and the Java listeners through yet others, each with its own method name. That makes it hard to tell whether every event goes through the same pipeline, and hard to change how events are recorded. I want every ad and plugin event, including this button's download-start, finish, fail, install-start and installed events, to go through one event tracker entry point. Event names and parameters must stay exactly as they are today.

In `AdxClickButton`, each download or install callback runs inside a try/catch that logs through `Logger.instance.logException`. For start, finish, installed and install-start, the code does two things when the matching flag (`isDownloadStartReported`, `isDownloadFinishReported`, `isInstalledReported`, `isInstallStartReported`) is not yet set. It sends the ad's tracking requests, then builds params from `adsBean.eventParams()` and hands them to `EventReporter.analytics.get().report(...)`. The flag is set after that block. The fail path has no flag: it copies `errorCode` and `msg` onto the params before reporting. The trouble is not the logic but the entry point. Other files reach the reporter through `EventReporter.Companion.getInstance().reportEvent`, `EventReporter.Companion.getInstance().report`, `EventReporter.Analytics.getInstance().report`, `EventReporter.analytics.track`, and `EventTracker.get().track`. Counting this file's `EventReporter.analytics.get().report`, there are six spellings for one job.

I am converging on `EventTracker` with `getInstance().track(name, params)`, because the native controller already uses `EventTracker` and `track`. In this file that means swapping the `EventReporter` import for `EventTracker` and rewriting the five call sites. I could add another alias or keep `analytics.get()` as a forwarding shim, but that would leave the mixture in place, which is the thing I am trying to remove. The event strings "sdk_ad_dld_start", "sdk_ad_dld_finish", "sdk_ad_dld_fail", "sdk_ad_installed" and "sdk_ad_install_start" stay the same, and so do the params. The flag handling and the try/catch around each call also stay the same.

The Java callers go through `EventTracker.Companion.getInstance()`, so the accessor has to be reachable that way from Java. I still need to check any remaining `EventReporter` users and decide whether it can go. A test should drive each callback and assert that the tracker receives the expected name and params. For fail, the params should carry `errorCode` and `msg`. For the flagged events, a second callback should not re-emit the event.